In the PDF export task, the method that renders one page into the PDF takes its page index as a bare parameter named `i`. That name reads like a loop counter and says nothing about what it is. It should say plainly that it is a page index. Output must not change. The point is to make the code easier to read and maintain.

Right now `saveToPdf(int i)` uses `i` to ask the engine for the page width and height (`getPageWidth`, `getPageHeight`). It then uses `i` again to pick which page `drawPreviewPageBitmap` renders into the RGB_565 bitmap that gets drawn onto the PDF canvas. A one-letter name hides that this value selects a document page. Someone reading the engine calls has to trace back to the caller to learn what it means. I'm renaming the parameter to `page` and updating its three uses in the method body. I'm not adding a comment or a wrapper type, because the plain name carries the meaning.

This is a local rename. The method signature's type and arity stay the same, so callers keep working. Any loop variable in the caller can stay as it is, though it's worth a look in case it would also read better as `page`. There is no change in behaviour to test. The existing PDF export should still render each page at the same size. A quick build and one export run will confirm nothing else referenced the old name.